When two file uploads are running at the same time, the second upload's start overwrites the folder, community and size the service remembers. The first file's fileAdd record is then filed under the wrong folder with the wrong size, and its completion broadcast reports the wrong parent and size too. Each upload should keep the community, parent folder and file size it was started with, so concurrent uploads into different folders land correctly.

Right now UploadFileService keeps communityId, parentId and fileSize as single fields that start commands update, fileSize only when the start carries "file_size". The fileAdd request reads those fields when the upload finishes, and so does FileAddCallback when it broadcasts the result. So if a second start arrives before the first file completes, the first file's row gets the second start's parent and size. The service already tracks uploads per path in uploadingPaths. I'll add a parallel map keyed by the same path, holding the {communityId, parentId, fileSize} captured at that path's start. I'll fill it in the same branch that registers the path, so a repeat start for a path already uploading doesn't overwrite it. I could thread the values through the upload call chain into the callback's constructor instead, but the callback already holds the service and the path. Looking the values up by judge_path keeps the change small. One subtlety: fileSize may still be inherited from an earlier start that carried "file_size" when this start lacks it. The snapshot takes whatever the field holds at that moment, and the comment should say so.

FileAddCallback has to read parent and size from the map by its path instead of the shared fields. I should also check whether entries ought to be cleared when an upload ends. A test should start two uploads into different folders with different sizes, deliver both start commands before either finishes, and then assert that each added row's parentId and fileSize match its own start intent.